The bonus fruit class is hard to read because its names say the wrong thing. The field that tracks which waypoint the fruit is heading for is called a frame index. The drawing methods are named as if they draw a highlight, an icon and a score box, when they really erase the sprite, draw the points value and erase it again. The player class has a similar problem: its movement speed masks are named as key flags. There are also dead locals and bare anchor numbers. I want names that match what the code does, with no change in behaviour.

In FruitAI, the byte field frameIndex selects a row of moveTargets. updateFruit compares tileX and tileY against that row and steps the index forward while it is below 3. At the last row it resets the index to 0, clears settings.bonus and queues event 16. steerTowardTarget reads the same row to get its findStep target, and the spawn path resets the index to 0. Nothing here relates to animation frames, and animation is handled by blinkTimer and bobPhase. So the field tracks waypoints, and waypointIndex is the honest name. It is private, but FruitTest reaches it by reflection through getDeclaredField("frameIndex"), so that string has to change with it or the test will throw NoSuchFieldException.

The three public draw methods are the bigger trap. drawHighlight only calls maze.redrawArea over the fruit's 5×5 box, so it erases the sprite: clearSprite. drawIcon draws fruitScoreImage at the fruit's screen position, which is the points value shown after the fruit is eaten: drawPoints. drawScoreBox reads the width and height of that score image and marks the area for redraw, so it erases the points: clearPoints. The callers are GameScreen's draw codes 7, 16 and 17 and the fallback branch in Maze that runs when bonusTimer is still positive. All of them need updating in step. I am renaming rather than adding wrappers that keep the old names alive, because keeping the misleading names would defeat the purpose. I still need a project-wide search to be sure no other class calls them.

PuckmanAI has the same problem. keyFlags and altKeyFlags have nothing to do with keys. The comment at the move gate says the sprite moves only on ticks whose bit is set in the active mask, and Maze.placeActors fills them from playerMask. useAltKeys is switched on while frightTimer is above zero. These become speedMask, altSpeedMask and useAltSpeed, with the assignments in the reset method, placeActors and the per-step loop changed to match. In the pellet-clearing code, prevDir is never used, and the two lines that add 0 to a coordinate do nothing, so they can go.

The rest is small cleanup. The buffer array in steerTowardTarget is never read. The (int) cast on SystemData.frameTime and the extra parentheses around the chained assignments change nothing. The anchor 0x4 | 0x2 in drawSprite is Graphics.LEFT | Graphics.VCENTER, and writing it that way says what it means.

There is one edit that could change behaviour: dropping this.state = 0 from the fruit's reset method. I will only remove it after confirming the line is redundant, which probably means the base GhostAI reset or the spawn path already sets state. If that check fails, I will keep the line. The other edits cannot change what runs. One edge case I want to keep exactly as it is: the index must still wrap to 0 only after the row at index 3, which trySpawnFruit overwrites with the exit waypoint on every spawn.

For tests, the existing fruit test is the right guard once its reflection string is updated. It sets the index to 2 and waits up to 25000 ms for settings.bonus to reach 0. That checks that the fruit still goes from the last waypoint inside the maze to its exit and that the wrap path still clears the bonus. A full build confirms that every renamed method and field has been updated at its call sites.